View setup across the app is cluttered with explicit casts on lookups, such as `(TextView) finder.findView(...)` and `(RecyclerView) findViewById(...)`, even though the lookups can infer the type. This noise also draws redundant-cast warnings. The initViews methods should read cleanly with no change in behavior.

In ReadyFragment.initViews the `ViewFinder` lookups for progressView, titleView, gifView and countBackwardsView carry casts to TrainningTopProgressView, TextView, ImageView and RestRingView. Meanwhile soundView, askView, skipView and backView are assigned from the same `findView` without any cast. That suggests `findView` is probably already generic on its return type, so the casts are redundant. Removing them lets the compiler infer the type from the field, and behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I'm taking the same approach elsewhere: RestFragment, TrainFragment, FinishFragment, the adapters, SettingsActivity, HomeActivity, and `findViewById` calls on AppCompat/API 26+. SplashActivity's cast into `GifLoader.load` can go too, as can the unused ImageView import. I'll keep any cast whose target type isn't otherwise inferable. A compile check is the real test, and a smoke run of each screen's view binding is enough beyond that.